The change-photo screen cannot get its presenter. ProfilePresenter is never created by dependency injection, so its ApiService and UserProfileRepository are never set. Opening the screen, picking a photo and uploading it fails instead of loading and updating the profile image.

ProfilePresenter today has a plain no-arg constructor. Its apiService and userProfileRepo are lateinit fields that nothing assigns, so the first call that touches them, such as loadProfileImage or uploadImage, would throw an uninitialized-property error. The other screens probably get their presenters from the ViewModel factory backed by ViewModelModule's map. ProfilePresenter has no entry in that map, so the fragment probably cannot obtain it that way either. I'll mark the constructor and both fields with @Inject so Dagger can build the presenter and fill the fields. I'll also add a @Binds @IntoMap entry keyed by ProfilePresenter::class in ViewModelModule. I keep field injection rather than moving the dependencies into the constructor so the class shape and its callers stay as they are.

A Robolectric test should walk the whole flow. It opens the profile, opens edit profile and goes to ChangePhotoFragment. It grants storage permissions through the shadow application, picks the library from the three-item source dialog, checks the ACTION_GET_CONTENT intent, then feeds back a crop result and confirms the upload reaches the backend.